In the Robolectric tests, choosing an item from a spinner fires the app's selection listener twice: once right away, and again on the next layout. A real device fires it only once, so tests such as the print-type pick in PrintTest and the profile spinners in UserDataTest drive the app differently from a real user. Spinner choices in tests should be heard exactly once. The summaries test should also confirm it is looking at the summary entry, not the book entry with the same code.

PrintTest's pick helper calls spinner.setSelection(index) directly. Under Robolectric, that setSelection(int) call notifies the listener immediately, and the following layout notifies it a second time. The print screen probably reloads its list on each selection, so the second call can race or overwrite the state the test waits on. The fix belongs in one place that every test uses. I'll add Device.choose. It calls setSelection(position, false), then measures and lays out the spinner with EXACTLY specs at its current size, so the layout pass delivers one notification. pick switches to it, and so does the spinner loop in UserDataTest. That loop drops its Spinner import because findViewById infers the type.

In the summaries test, waiting for the codes to equal LAW101 is not enough, because LAW101 is listed for books too. A stale book list could pass that check before the summary list arrives. I'll wait on the print_tv_price texts instead, until they equal the single summary price, 3000. Only then does the test click the first row's checkbox. That pins the test to the right data.